The shared helper classes this listener depends on now expose a single, consistently named accessor each. Examples are the guard values on MyOfferGate, DirectlyGate, SdkCallBridge, SigmobAdBridge, CallbackGuard and AdapterCallHelper, plus the string hashing on NetworkAdBridge. String decoding has moved to AdSdkCompatHelper. KSATAdapter$2 still calls the old names, so it no longer lines up with its sibling adapters and will probably stop compiling once the old names go. It should use the current helper API and behave exactly as it does now.

Right now KSATAdapter$2 reaches its helpers through generic names. It calls value() on MyOfferGate, DirectlyGate, SdkCallBridge, SigmobAdBridge, CallbackGuard and AdapterCallHelper, and NetworkAdBridge.value() in notifyAdCacheLoaded. It calls NetworkAdBridge.hash(c) to drive the switch in the failure path. When the ad list is null or empty, it calls OnlineApiGate.decode(getCodes(), 0, 16, 2274) to build the failure message. Each static accessor compares the helper's return value to zero and then casts and forwards, or returns null or false. getContext and isFlagSet use > 0. createBiddingResult and getAdapter use <= 0. notifyBiddingResult and getCodes use >= 0. defaultCurrency uses < 0.

The need comes from the helpers. The rewarded-video and interstitial listeners now call guardValue(), getMagicKey(), gateValue(), bridgeFlag(), mixedCode(), versionCheck() and hashCodeOf(), and they decode through AdSdkCompatHelper.decodeChars. Each helper has one accessor name, and the older variants are gone from those call sites. In those files, dispatchCode, stateValue, flagValue, gateCode and checkValue all collapse onto these names. This file is the one still using the old spellings, so I update each call site to the matching new name: MyOfferGate.guardValue, DirectlyGate.guardValue, SdkCallBridge.getMagicKey, SigmobAdBridge.gateValue, CallbackGuard.bridgeFlag, AdapterCallHelper.mixedCode, NetworkAdBridge.versionCheck and NetworkAdBridge.hashCodeOf. The decode call becomes AdSdkCompatHelper.decodeChars with the same four arguments.

The other option would be to add the old names back as aliases inside the helpers. That would leave two ways to call every helper, and it would undo the consolidation the sibling adapters already rely on. Renaming at the call sites keeps one vocabulary across the adapters and leaves the helpers alone. I keep every comparison operator and zero bound exactly as it is; only the method name changes. The comments in this file describe what happens when a check fails, for example null currency or the non-bidding path, and they stay accurate only if the conditions are untouched.

The subtle part is that the switch in the error path depends on hashCodeOf returning the same numbers hash did. Case labels such as 56294 are fixed constants, so a different hash would quietly send the loop down the wrong branch. I need to confirm that NetworkAdBridge.hashCodeOf is the same function under a new name. In the same way, AdSdkCompatHelper.decodeChars must give the same result as OnlineApiGate.decode for the same table, offset, length and key. Otherwise the load-failure message changes. I still need to check both helpers' bodies, and also that getCodes still hands back the shared static array that the decoder reads.

This file's imports probably need a look as well. The sibling files drop imports such as ToutiaoCallBridge and ToutiaoGate once those calls are gone. If OnlineApiGate has no other use here after the decode call moves, its import becomes unused. Because the calls take the shapes Class.method(), each helper class has to resolve to the right package. The interstitial listener shows there are two AdSdkBridge classes, so the one used for decoding here has to be the ks AdSdkCompatHelper. Further helpers and adapters outside this file probably need the same renames, and I should search the project for any remaining callers of the old names before removing them.

A test should pin down that behaviour is the same as before. A null or empty draw-ad list should still call notifyATLoadFail on the adapter, passing the default error code and the message decoded from the 16 entries starting at index 0 with key 2274, and it should return before reading nativeAds[0]. The error callback should still map the error code through OnlineApiHelper.errorMessage and reach the same branches. Each static accessor should still forward or return null or false under the same sign of the guard value, including the strict versus non-strict bounds. The project compiling with no references to the old helper method names is the first check.